The feed package no longer compiles. LoadRedditCommentsTask imports and extends the reddit comments-loading task using a dollar-sign binary name that javac does not accept. It also imports GsonDiskCache from io.zenrolin.android.util, but that class lives under the util.cache package. The file needs to reference both classes correctly so it builds again.

LoadRedditCommentsTask imports RedditApiUtils$LoadLinkCommentsTask and extends it by that name. That is a nested-class binary name, and Java source cannot use it, so the import and the extends clause both fail. The fix is to import the outer RedditApiUtils and extend RedditApiUtils.LoadLinkCommentsTask. I could import the nested class directly by its dotted name instead. Importing the outer class matches how the deck's RedditDeckContentLoadCommentsTask is being written, so I'll go with that.

The GsonDiskCache import also points at io.zenrolin.android.util. The deck task already imports it from util.cache, so I'll use that path here too. The class body should need no edits. Its constructor and overrides still have to line up with whatever LoadLinkCommentsTask declares, and that needs a look. A build of the feed package is the real check, plus a test that the loaded comments still reach the RedditFeedItemView that owns the task.